The citizen verification presenter no longer matches the shared service and lifecycle API. Its service type, subscription parameter names and error callback name are out of date, so it no longer compiles alongside the other presenters. It should subscribe through the view's lifecycle provider and report service errors through the same dialogs as before. Verification with consent accepted, and result display otherwise, should stay as they are.

Today CitizenVerifyPresenter holds a GetTermConditionStudentLoanEducationUseCase and calls subscribeWithLifecycleCallbacks with stateSubject = view.stateSubject and onServiceError. The other presenters (TcPresenter, CardConsentPresenterParam, MccReceiptPresenter) are moving to provider = view.eventBus and onError, so the shared helper's signature is changing. This presenter has to follow, or it breaks. I type the service as CitizenLookupUseCase and keep the ServiceFactory.getTermConditionStudentLoanEducationUseCase() default. I still need to check that this factory method returns a type assignable to CitizenLookupUseCase and that setCitizenId keeps its shape. I also need to confirm that View2 exposes eventBus.

The error handling stays the same: hide loading, then map error codes such as "RESPONSE_IS_NULL" to resource dialogs. In handleResult, isAcceptConsent is matched with true and false. If that property is nullable, that when is not exhaustive, so I switch false to else, which sends null to showResult. A test should pin that true calls showVerified, while false and null call showResult with the citizenId. It should also pin that loading is hidden on both success and error.